The JSON parsers for annotation layer notifications put each constructed object into a throwaway `instance` local and only then return it. Linters flag this as a redundant local, and the code is noisier than it needs to be. The parsers should return the constructed notification directly. Parsing results and error messages must stay exactly as they are.

Inside AnnotationLayerIncomingNotification, the parse functions for ViewAnnotationClickEvent, ViewAnnotationContextMenuEvent and ViewAnnotationInView read each property from the JSON node. If a property is missing, they throw an IOException that names it. At the end, each one builds the event into a local called `instance` and returns that on the next line. The local has no type annotation and no other use, so it adds nothing and is the kind of thing static analysis complains about. This file is probably generated, since the other parsers follow the same pattern. The generator template should therefore produce the direct return, not just these three spots.

I'm folding the construction into the return statement. The constructor arguments and their order stay the same, and the IOException branches stay untouched, so nothing about behaviour changes. No new edge cases appear. The existing round-trip or parse tests should still pass unchanged: a valid payload yields an equal object, and a missing property throws with the same message.